The callbacks call the API client and response wrapper through opaque single-letter methods such as ApiClient.a, apiRsp.c(), b() and a(). Other callbacks already use readable names, so the naming is inconsistent. The call sites should use descriptive names that say what each call returns, so the code is easier to read and maintain.

In FollowingCallback.onSuccess, ApiClient.a parses the raw result. The code then checks apiRsp.c() == 0 and deserializes apiRsp.b() into a List<Photo> through the same overloaded ApiClient.a. On failure it toasts apiRsp.a(). Nothing in the names tells a reader that c is the code, b is the data payload, and a is both "parse" and "message". Other callbacks already call parseResponse, getCode, getData and getMessage. Related ones use parse, parseData and fromJsonType for the JSON step. So I'm settling on a single vocabulary: parseResponse, getCode, getData, getMessage, and fromJson for typed deserialization.

Behaviour stays the same: the zero-code check, the refresh clear-and-add, and the retry and toast on error. This only works if ApiClient and ApiResponse expose exactly these names, with fromJson overloaded for both Class and Type. I also have to update every caller of the old names, including CommentCallback's AppConfig.b. A test should load photos against the local server on both the success and error paths.